The dialog builder's method for choosing a layout resource is being renamed so its name says it takes a layout resource ID. Call sites that build dialogs from layout resources should use the new name, so the code stays consistent and keeps compiling after the rename.

In this activity there are two dialogs built with CustomDialog.Builder.createDefault(this), and each picks its view with setLayout and a layout resource ID. The account list dialog uses dialog_withdraw_account_list and the delete confirmation uses dialog_common_type_four. The builder method is probably being renamed to setLayoutRes, maybe to keep it apart from an overload that takes a view or some other layout argument. Once the builder changes, these calls have to follow. The other activities that build dialogs, such as the VIP detail screen, already have the same edit.

Only the method name changes at each call. The text, click listeners and dismiss lambdas chained after it stay as they are. Those lambdas still read the accountDialog and deleteDialog fields when clicked, after build() has assigned them, so nothing changes there. I still need to search the project for any remaining setLayout calls on the builder. A compile is the main check. A quick manual run should confirm both dialogs still inflate their layouts.